The session proxy for ASF hosts carries clutter. It keeps a copy of the host nickname that is only ever read by a hand-written string form of the object. It spells out a fully qualified list type inline instead of importing it. Its class comment wraps unevenly. I'd like the class trimmed to what it needs, with the usual import style and an evenly wrapped comment, and with no change to how requests are sent or replies decoded.

Right now DocASFProxy stores hostNickName in mHostNickName in its constructor. The only place that field is read is toString, which prints the nickname together with mHostName and mPort. The constructor already resolves the connection through findConnection(hostNickName) and uses the parameter directly, including in the exception message when no connection is configured. So the stored copy adds nothing to the proxy's real work. I plan to drop the field, its assignment and the toString override together. Keeping toString and pointing it at other state would be possible, but the string form is what kept the field alive.

Dropping toString is the one visible behaviour change. Anything that prints a proxy, such as a log line or an error message, will fall back to the default Object form. Before I remove it, I need to search the project for places that concatenate or log a DocASFProxy and check that none depend on that text. If something does, the caller can print the host details itself. mHostName stays. mPort is probably still used by the request path, but I should confirm it is not left unused once toString is gone.

The other edits are cosmetic. decodeFields will use an imported ArrayList instead of java.util.ArrayList, and its parsing loop stays exactly the same. The class javadoc gets rewrapped without changing its wording. Existing tests of decodeFields and of the request encoding should pass unchanged, since neither path is touched. One check is worth adding or keeping: constructing a proxy with an unknown nickname still throws with the nickname in the message.